The health service proxy sends bare numbers 1 and 2 as transaction codes. They agree with the Stub's dispatch only because a comment asks us to keep them in sync. We want the proxy and the Stub tied to the same named codes, so the two sides cannot silently drift apart.

Today the proxy's getHealthStatus call passes 1 to mRemote.transact, and getHealthErrors passes 2. A comment says these must match TRANSACTION_getHealthStatus and TRANSACTION_getHealthErrors in IHealthService$Stub. Nothing checks that rule. If someone renumbers or reorders the Stub constants, the proxy would quietly call the wrong method, and the call would still pass enforceInterface because both methods use the same descriptor. Both methods return a string, so the wrong result could easily go unnoticed.

I'll reference IHealthService$Stub.TRANSACTION_getHealthStatus and TRANSACTION_getHealthErrors directly rather than keep literals with comments. The Stub's onTransact switch should use the same constants in its case labels. This only works if those constants are compile-time constants, which they probably are, but I need to check. The IAccountManager proxy and Stub have the same pattern for codes 1 to 6 and get the same treatment. A test should confirm that each proxy method reaches its matching Stub handler.